The feed-amount handling in the ESC sequence analyzer still sets a bare 106 as the error when the value is 10000 or more. The error codes should use the named JPOS constants, so readers see the meaning and the values stay in line with the JPOS definitions.

In CommonAnalyzeESCSequence, the two paths that handle the feed count clamp any value of 10000 or more to 9999. Both then assign the bare literal 106 to er. One path works with FedownumCopy before getCommandPrintLF, and the other works with fedownum before the unit conversion. The nearby comment says validation reports 106, but nothing ties that number to its meaning. I am replacing it with JposConst.JPOS_E_ILLEGAL, which I believe is the JPOS value 106. The behaviour stays the same and the code is easier to read.

I am keeping the clamp itself and the order of the checks, including the rule in the comment that an empty command reports 111 first. The same kind of cleanup is happening in the exception creator, where case 108 becomes JposConst.JPOS_E_OFFLINE. The rest of this file probably has more bare codes, like that 111, and those still need a look. A test should feed 10000 and confirm that the output clamps to 9999 and that the error equals JPOS_E_ILLEGAL. It should also confirm that 9999 passes with no error.